Item parsing code, and some neighbouring classes, carry redundant casts and wrappers. These include a cast of an already-String map key to String and a String.valueOf around a toString call. This is noise that hides the real type handling. Remove it while keeping parsing behaviour identical.

In the Item parsing loop, the identifier comes from Integer.parseInt((String) e.getKey()). The key is probably typed as String already, so the cast is probably a no-op. Later, the product identifier is built as String.valueOf(p.get("ID").toString()). Wrapping a String in String.valueOf changes nothing, because toString already returns a String. If ID is missing, toString still throws as before. I drop both redundancies and leave the NEED and GIFT handling alone. Those values may arrive as numbers or strings, so their toString calls are needed.

The same cleanup applies elsewhere. ReportsFragment and ReportsDetailFragment cast getCategories() and getMonths() elements, and the typed lists make those casts unnecessary. User and SalesMapsFragment have pointless temporaries. Nothing behavioural should move. A test should confirm that a PROMO entry with a numeric-string key parses to the same int, and that the product identifier equals the ID's string form.